The clipboard-import code in the fragment that turns pasted text into a note is hard to follow because of its local names. The array of split lines is called `code`. The title object returned by `titlebean` is called `config`. The `titlebean` parameter that ends up in `remark1` is called `filed`. None of these names says what the value holds, so a reader has to trace each one to understand the parsing. Give them names that describe their contents. Behaviour must stay exactly the same, because this path creates saved notes and items.

Right now the paste handler has three branches. When the copied text starts with the marker, it drops the first character and splits the rest on `*`. If there are at least two segments, the last non-empty earlier segment becomes the title, and the final segment is split on newlines into items. If there is exactly one segment, that segment is split into items under an empty title. Plain text without the marker becomes an untitled note built from its lines. In every branch the result of `split("\n")` is stored in a variable named `code`, and the title object is stored in `config`. Then `debean` is called with `config.titleId`, a running `id`, the line, and `config.titles`.

The names are the problem. `code` holds lines of text, not code. `config` is a `NoteTitleDetailBean.List1Bean`, the title record just created, not a configuration. Inside `titlebean`, the integer parameter `filed` is only used to fill `listPage1Bean.remark1`, and the name gives no hint of that. A reader has to chase each value to see what it means, and in code that writes persisted records that slows down any review.

I'll rename `code` to `lines` and `config` to `titleBean` in all three branches. I'm keeping names consistent across branches on purpose, because the branches are near copies and different names would hide that. For the parameter, I'll call it `remark1` after the field it sets, since the callers pass `titletype` and its meaning is known only from where it lands. I could also merge the three branches into one helper, but that changes structure. I'm keeping this a pure rename so it cannot shift the `orderId` numbering or the style flags.

There are a few things to check. The parameter `remark1` now has the same name as the field `listPage1Bean.remark1`. That doesn't clash, because the field is accessed through the object, but I'll read the assignment again to be sure it still takes the argument. The existing `lines != null` checks in the two later branches stay as they are. They are redundant, since `split` never returns null, but removing them isn't part of this change. The loop bodies, the empty-line skip, and the `id++` increment keep their current logic. No other file refers to these locals, and `titlebean` is private, so its callers in this file keep passing arguments by position and don't change.

A test should fix the current behaviour before and after the rename. Take a marker-prefixed string with a title segment and several lines, some of them blank. Check that one title is created with the expected `remark` and `remark1`, and that items get consecutive order ids starting at 0 with blank lines skipped. Run the same check for the single-segment case and for plain text, where the last `debean` and `titlebean` argument is true instead of false.